The tuple-scheme write path in BatchTupleScheme2 iterates records, primaryEntries and secondaryEntries through explicit casts to List of the element type. These casts add noise and compiler warnings, and they hide whether the fields are already properly typed. The write code should read cleanly, with identical serialized output.

When each optional list is set, the write method in BatchTupleScheme2 writes only the element count with writeI32, then calls write(oprot) on every element. Each for-each loop casts its field, for example (List<Record>) struct.records, and that cast is the only use of the java.util.List import. If the fields are already declared with their generic element types, which the clean compile of the plain loops would confirm, the casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and the unused import. I don't add a wrapper or a helper, because the loops are fine as they are.

The standard schemes and BatchTupleScheme have the same pattern, so I clean them together to keep the schemes consistent. The wire format must not change: the count is still taken from size() before the loop, and the elements are written in the same order. A round-trip test should pin this down by writing a Batch with all three lists set, one empty and one unset, and reading it back.